The long-description screen opened from the user-control animation activity is built through DescriptionFragment.FACTORY. The gallery widgets now offer the long-description fragment through a plain newInstance on a differently named class. This activity should follow suit, so it keeps compiling and shows the same description panel.

Today UserControlAnimationActivity imports DescriptionFragment and, when a long description exists and the fragment manager is not destroyed, it replaces frameFragmentContainer with DescriptionFragment.FACTORY.newInstance(longDescription, UserPreferenceTheme()). The fragment it needs is now exposed as LongDescriptionFragment, created through a newInstance call reached directly on the class instead of through a FACTORY holder. That is probably a companion function. ImageLightboxActivity moves to the same form, calling ImageViewerFragment.newInstance and DescriptionFragment.newInstance. It also now uses readable calls such as replace, commit and setHomeButtonEnabled.

I import LongDescriptionFragment under the alias DescriptionFragment rather than renaming every reference, because that matches the lightbox activity and keeps the call site readable. The arguments stay the same: longDescription and a fresh UserPreferenceTheme(). The branch that hides longDescriptionItem is unchanged. A test should open the activity with a long description and check that frameFragmentContainer holds a LongDescriptionFragment built from that text.